The static bound accessors and equality check on Constraints are being moved elsewhere, and LayoutBox still calls them. It needs to read min/max width and height, and compare constraints, through their new home. Its clamping and relayout behaviour must stay exactly as it is today.

Today LayoutBox takes the packed size, with width in the high 32 bits and height in the low 32 bits. It clamps each half with BoardUtils2.coerceInInt between the minimum and maximum that the Constraints statics decode from this.constraints, and stores the results in posX and posY. setConstraints only assigns and calls relayout() when Constraints.areEqual says the new packed value differs. Other call sites are moving off those Constraints statics, into PackedConstraints and ConstraintOps for example. LayoutBox has to follow so it does not depend on helpers that are going away.

I point each call at the ResourceKey accessors for the same quantities: getMinWidth, getMaxWidth, getMinHeight, getMaxHeight and areEqual. I do this rather than decoding the bits inline, so the packing format stays defined in one place. I still need to confirm that those accessors decode the long exactly as the old ones did, and that areEqual is plain value equality. Otherwise posX and posY would shift, or setConstraints could trigger relayouts it should skip or miss ones it needs. Tests should pin three things. A size larger than the maximum clamps down, and one smaller than the minimum clamps up, on each axis. Setting an equal constraints value does not relayout. Setting a different value does.